In the chat list, incoming image messages sometimes show the wrong picture. When a row is recycled while its image is still decoding, the late result lands on whatever message the row now displays, so a message can show another message's image or the failure placeholder. A null bitmap from the decoder can also crash the app. Each row should only ever show its own message's image, and a missing bitmap should not crash.

Right now `getData` in `MsgLeftImageHolder` subscribes a `BaseBitmapDataSubscriber` to a data source for the local image. On success, `onNewResultImpl` reads the bitmap's width and height, scales it into `newbm`, and posts a runnable through `handler.postDelayed` that calls `ivPicture.setImageBitmap`. On failure, `onFailureImpl` posts a runnable that sets the `bg_msg_left_dialog` bitmap. Neither runnable checks whether the holder is still bound to the message that started the load. RecyclerView reuses holders, so a slow load for an old message can overwrite the image for the new one. Separately, the `bitmap` parameter of `onNewResultImpl` is declared `@Nullable`, but the method calls `bitmap.getWidth()` directly, so a null result throws.

My plan is to store the message most recently passed to `getData` in a field on the holder. Each posted runnable compares that field to the `msgData` its closure captured, by reference, and returns if they differ. This check is cheap and keeps the existing subscriber and handler flow as it is. I could close or cancel the data source when the holder rebinds instead, but that would mean keeping a handle to it and taking on cancellation semantics I would still need to verify. The check runs inside the runnables on the handler's thread, right before the view is touched, which is the point where staleness matters. For a null bitmap I return early. A test should rebind a holder to a second message before the first load's runnable runs and assert that the first image never reaches `ivPicture`. It should also deliver a null bitmap and expect no crash.